The orders-in-use tab pages badly when loads go wrong. Coming back to the screen reloads whatever page number was last reached rather than the start of the list. A failed load-more still counts as done, so the next attempt skips a page. When the network fails or the server says no, the pull indicators keep spinning, and on a server refusal the loading dialog stays up with no message. The list should recover cleanly: retries ask for the same page, and errors are shown and then cleared.

Right now `onResume` just calls `loadData()` with the current `pageNo`. After a few load-mores, leaving and coming back fetches page N again instead of rebuilding from the top. `onLoadMore` bumps `pageNo` before the request and never gives it back, so a timeout loses that page for good. In `onFailure` only the dialog is dismissed. `onLoad()` is never called, so the header or footer keeps spinning. When the response parses but isn't OK, nothing at all happens on that branch: the dialog stays, the indicators stay, and the user gets no feedback.

I'll set `pageNo = 1` in `onResume` so a return replaces the list. On both failure paths, the non-OK response and `onFailure`, I'll dismiss the dialog, call `onLoad()`, and step `pageNo` back when it is above 1, so the next load asks for the same page. The non-OK branch also toasts `getReturnMsg()`. I could instead increment `pageNo` only after a successful load, but `loadData` is probably built around reading `pageNo` for the request and deciding append versus replace, so rolling back is the smaller change. There is one edge case. If the very first page fails, there is no adapter yet, and load-more would ask for page 2 of a list that doesn't exist. So `onLoadMore` loads page 1 when `adapter == null`. I'm also switching the toasts from `getActivity()` to the stored `context`, since a callback can arrive after the fragment detaches and `getActivity()` then returns null. Whether `context` is always set by then still needs a look.

The sibling order fragments share the same pattern, so they get matching edits. Tests should check that a failed load-more followed by another requests the same page, that a resume requests page 1, and that a failure on page 1 leaves `pageNo` at 1. They should also check that a non-OK reply dismisses the dialog, stops the indicators and shows the server's message.